A drop cap of three lines does not sit within its three lines, before or after the document is saved as RTF and reopened. Line heights come out a few twips too large. The cap should fit the lines it spans, and it should still fit them after an RTF round trip.

Today `getLineHeight(pos)` takes the caret's row bounds from `getRowBounds(editor, pos)` and converts their pixel height to twips. Those bounds are whole pixels, so a 270-twip line comes back as 273. Anything that sizes or places a drop cap from this height drifts, and the cap no longer lines up with the lines beside it. The fix is to ask the page view for the line's own twip height. When the root's first child is a `TextDocumentView`, its layout's `getLineHeight` can walk down to the `TableRowView` holding the offset and return its size. It returns -1 when no line holds the offset.

If that value is not positive, I keep the pixel path as the fallback. Other views still need it, so I don't drop it. I could round the pixel conversion instead, but that would still carry pixel error. The RTF writer also has to emit the raise (`\up`/`\dn`), and the dialog has to stop forcing -18. A test should check the cap's ink against lines one to three for "O" and "Q", before and after saving as RTF.